The UltraCompare-style diff parser reports wrong line positions when a hunk begins with a line that exists only in the new file. For example, an insertion at the very top of a file gets an incorrect start line. Later lines can also shift. Insertion hunks should report correct old and new start lines so that diffs map onto the right places.

When the parser meets a line present only in the next file and no hunk is open yet (cNextLine <= 0), it increments nextLineNumberOffset. It then sets cPrevLine to prevLineNumber and cNextLine to prevLineNumber plus the new offset. For an insertion before the first line, prevLineNumber is probably still 0, so the previous start comes out as 0 rather than 1. Bumping the shared offset at hunk start also probably double-counts if the offset is raised again for each inserted line, which would push the next file's numbering too far for everything after it. I'll leave nextLineNumberOffset alone here. Both starts become "one past prevLineNumber", with the next side also adding the current offset.

The test should pin a single inserted line at the top followed by an unchanged line. The insertion should read +[1,0],[1,1], and the following equal line should read #[1,1],[2,1]. That confirms both the start position and that later lines shift by exactly one. The existing UltraCompare expectations should still pass.